When the ETF purchase/redemption screen receives a stock query response for the fund it is showing, it should build the security subscription from the stock code and decide on the follow-up from that code. Today it reads `getCode()` instead. The stock code is the field used for this elsewhere, so the screen may fill in or skip the next step based on the wrong value.

In `ETFResponseRunnable`, when `currentCode` matches the response's fund code, I build a `SecuritySubscription`. I then overwrite its code with `localStockQueryRequest.getCode()`, store the exchange type into `accountCode`, and call `access$3800` only if both the code and the exchange type are non-blank after trimming. Related handlers are moving from `getCode()` to `getStockCode()` on the query result: the holdings page, region detail, futures suggestions, the suggest-item listener and `DanBWDActivity`. The stock code looks like the field that matters here, so this spot should follow the same pattern.

I will swap both uses to `getStockCode()`: the `setCode` call and the blank check. If only one changed, the subscription code and the gate could disagree. I am not touching the fund-code constructor argument or the market type cast.

One edge case still needs a look. If `getStockCode()` can return null, the call to `trim()` would throw, so I should check what it returns. A test should cover three cases for a matching fund code. With a non-blank stock code and exchange type, the subscription carries the stock code and the follow-up runs. If either value is blank, the follow-up does not run.